On the multi-answer statement question screen, the counter text shown under the options (strings tmk565 for one selection and tmk568 for several) substitutes the wrong value. The text is meant to tell the user how many options they have selected against the minimum they must pick, but the minimum placeholder is never filled in. Separately, the screen can crash when a revert-statement notification or a session update arrives before any current session is set. Both should be fixed so the hint reads correctly and the screen stays stable.

When the user has selected at least one option, the selection hint is built from the tmk565 or tmk568 text. `%NUMBER_SELECTED%` is replaced with the count, and `%NUMBER_MAX%` is replaced with `getMultiAnswerMaxCount()` of the next statement. These messages are about the minimum required, so they probably contain `%NUMBER_MIN%`. That token is never replaced, and the user sees a raw placeholder or a wrong number. The fix is to replace `%NUMBER_MIN%` with `getMultiAnswerMinCount()` in both branches. I assume the strings really use that token and that the min count is always set for multi-answer statements. If it were null, `.toString()` would throw, just as the max-count path could today. I should check the text resources to confirm the placeholder name before relying on it.

The message handler reads `currentSession` without checking it. The revert-statement branch calls `currentSession.getPhase()`, and the `SessionVO` branch calls `currentSession.getSessionId()`. If either notification arrives before a session has been assigned, the fragment throws a NullPointerException.

I'm adding a null check to `currentSession` in both conditions rather than restructuring the handler. With no current session, a revert simply leaves `txtPregunta` alone. An incoming session is not adopted as current, because it can't match an id that doesn't exist, and the handler falls through to whatever follows. Tests should cover both hint strings with one and with several selections and check that the minimum count appears. They should also deliver a revert notification and a session message while `currentSession` is null and check that nothing throws.